Several Robolectric tests check that a comma-decimal device locale still produces dot-decimal output: the position beacon, the GPX export, and the shared map link. Each test copies the same save, set-German, try/finally, restore sequence inline. That duplication is noisy, and a copy can easily drift or forget the restore. Each of these tests should express the German-locale step in one readable line.

At the moment AprsIsTrafficTest, ObjectsTrackTest and MapTest each save Locale.getDefault(), set Locale.GERMANY, run one action inside a try, and restore the saved locale in finally. The logic is right but repeated. I want a single helper in the shared testing package, next to notified, click and dialog, that does the save, set and restore around a block. In AprsIsTrafficTest the result of sendPosition matters, so the helper has to return the block's value. That lets assertTrue wrap the call directly instead of asserting inside the try.

The restore must still happen in finally, so a failing assertion or exception inside the block does not leak the German locale into later tests. Each file then drops its java.util.Locale import, and AprsIsTrafficTest and MapTest import the helper. The asserted strings stay the same, such as the beacon text with "5130.00N" and the GPX trkpt coordinates. These tests already pin down the behaviour, so the refactor is proven if they still pass unchanged.